The card payment form has two problems. The expiry year selector does not offer the years a card can still expire in, counted from the current year. Backing out of the new-card form leaves the stored-card form broken instead of usable again.

Nothing in the constructor fills expiryYears. It sets up the selectors and the Calendar and then calls load(), so the year choices are probably empty or stale. I fill the array there from calendar.get(Calendar.YEAR) plus the index, for the array's full length, so the first entry is always this year. The fill has to come before load(), since load() may read the list. I still need to check that anything restoring a saved year matches these strings.

For editBackCommand, the handler only sets state to STATE_SHOW_RESULT. The new-card form has taken over pinField, so the stored-card form it returns to is no longer whole. Switching state alone cannot give the field back, so I call buildEditForm() to build that form again. A test should open the new-card form, go back, and check that the stored-card form and its pin entry work. It should also check that the first expiry year equals the current year.